On the pairing code screen, the Validate and Send again buttons are always tappable, even while a code check or a resend is already running. A user can fire a second check or a second resend on top of the first. Both buttons should be disabled while either is in flight, and re-enabled as soon as both finish.

Today `PairingCodeValidationViewModel` tracks `isBusy` and `isResending` as LiveData and has `canResend()`, which is true only when both are false. That is a one-off read, though. The composable never consults it, and calling it from composition would not trigger recomposition when either flag flips. So the view model needs an observable enabled state for each button. I'll build a `MediatorLiveData<Boolean>` per button with both flags as sources, so a change to either one recomputes the result. Validate's source handlers go through `FlagsNotSetLambda` and Send again's through `PostResultLambda`. Those names are unclear, and I still need to check that each one reads both flags on every update, rather than only the value passed in, and posts "neither set".

A mediator has no value until a source emits, so the screen should observe with a default of `true`. In `AccountContent` I'll pass these states as `enabled` on the two buttons. While I'm in that composable, I'll keep the typed code in `rememberSaveable` state and push it to `viewModel.code`. The keyboard's Done action should validate just like the button does. A test should set each flag on its own and both together, and check that both states are false whenever either flag is true and true only once both are cleared.